Three small behaviours in the game's main activity are wrong. WebView remote debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. The "is this app installed" check counts a package as installed when its name is only part of another installed package's name, so "com.foo" reports true when only "com.foo.bar" is present. The shortcut to the app's notification settings passes the app's uid where a notification channel id belongs, so it cannot open the right channel.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs on every launch, whatever the build. The install check loops over getInstalledPackages(0) and tests packageName.contains(pkgName), and its comment admits the substring match. In the notification-settings path, Settings.EXTRA_CHANNEL_ID is given context.getApplicationInfo().uid, an int. That extra is meant to name a channel by its string id, so the uid can never select one. The uid is already passed separately under "app_uid".

For debugging, I tie the flag to FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the manifest's debuggable setting, so it is correct for every build variant. For the install check, equals gives an exact match. The early return on an empty or null name stays, so the comment shrinks to that one sentence. Asking PackageManager for the single package would also work, but the loop is already in place and equals is the smallest fix. For the channel, I read the "default_notification_channel_id" string resource by name through getIdentifier. If that resource were missing, getIdentifier would return 0 and getString would throw. The channel setup code probably uses the same resource, but that still needs a look.

Tests should pin each of these. Under Robolectric the app is not debuggable, so a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled should see false after launch. An install query for "com.foo" should return false when only "com.foo.bar" exists, and true for the exact name. The settings intent's EXTRA_CHANNEL_ID should be the channel id string rather than a number.